The tap indicator that GestureView draws over its content vanishes on its own a short moment after it is set, whatever the caller wants. The screen that owns the view cannot keep the indicator visible for as long as its state calls for, and cannot decide when it goes away. The view should instead show whatever indicator it is handed, keep it there, and clear it only when the caller sets it to null. That way the timing of the tap's answer lives with the code that knows what the tap meant.

At present setTapIndicator stores the drawable and calls showTapIndicator. That method cancels any pending mHideIndicator, sets mIndicatorShown when the drawable is non-null, invalidates, and posts mHideIndicator after INDICATOR_MS, which is 600 ms. The runnable clears the flag and redraws. dispatchDraw draws only while mIndicatorShown is true, and onDetachedFromWindow drops the callback and resets the flag. So the view owns a timer the caller has no say in.

I'll make the drawable itself be the state. setTapIndicator assigns mTapIndicator and invalidates, and dispatchDraw returns early only when the indicator is null. That lets me delete mIndicatorShown, mHideIndicator, INDICATOR_MS, showTapIndicator and the onDetachedFromWindow override entirely. The alternative the code suggests is to keep the timer and add a setting for its duration or a way to turn it off, but a second piece of state can drift from the drawable and still hides the lifetime inside the view. With one field, a non-null indicator is always drawn and null draws nothing, and nothing is posted, so there is nothing to cancel on detach. The sizing and centring in dispatchDraw stay as they are. I'll update the class and method comments, since the method's now says "until it is set to null" instead of "briefly".

Whoever calls setTapIndicator probably relied on the auto-hide. Those callers still need a look: they now have to pass null when the answer should disappear, perhaps from their own state or a bound property. Otherwise the icon sticks. A test should pin down two things. After a non-null indicator is set, it is still drawn once the looper has advanced well past the old delay. After setting null, nothing is drawn.